The layout-building code in ConfirmDialog names its layout parameter objects lp1, lp2 and lp3. The numbers say nothing about which view each one configures, so you have to trace every line to match a params object to its view. LoadingDialog has the same problem, and there the numbers do not even follow the order in which the views are built. I want each params variable to be named for the view it lays out: the message text, the password field, the button row. The dialogs must look and behave exactly as they do today. This is a readability cleanup only.

In the constructor, ConfirmDialog builds its view tree by hand. It makes a TextView for the message with MATCH_PARENT width and WRAP_CONTENT height, centered. It makes an EditText for the password with the same size and a top margin of dip2px(10). It makes a button row LinearLayout with the same size and the same top margin. Each of these gets a LinearLayout.LayoutParams held in a local called lp1, lp2 or lp3. The outer content also uses a plain lp. That name sits above this region and I am leaving it alone. The trouble with the numbered names is that a reader has to look at the next setLayoutParams call to learn which params belong to which view. That makes it easy to set a margin on the wrong object when editing later.

I am renaming the locals after their views: messageParams, inputParams and buttonRowParams. I am not going further, for example by inlining the params into the setLayoutParams calls or adding a helper for the repeated MATCH_PARENT/WRAP_CONTENT construction. Those would change more code, and a topMargin still has to be set on two of the objects, so a named local stays useful. A plain rename keeps every constructor argument, margin, gravity and call order the same.

I want the same names to mean the same thing across dialogs. So LoadingDialog gets the matching treatment: messageRowParams, messageParams, buttonRowParams and buttonParams in place of lp1 through lp4. These are method-local variables, so nothing outside either constructor refers to them. No behavior test is needed beyond checking that both classes compile and both dialogs still lay out as before. I should make sure no stale lp1, lp2 or lp3 references remain in either method.